In FocusImageView, the runnables posted for the focus callbacks have names that describe the callback rather than what the view actually does on screen. Give them names that say what the view shows (showing, success, failure, fading out), so the focus indicator's behaviour is easier to follow and maintain.

Right now startFocusing, endFocusing, focusSuccess and focusFailed each post a runnable named after the callback: StartFocusingRunnable, EndFocusingRunnable, FocusSuccessRunnable, FocusFailedRunnable. The doc comment near startFocusing talks about showing a white stroke, showing the view and starting a scale animation. The callback names say none of that. I want the posted classes named after their visible effect: ShowFocusingRunnable, FadeOutRunnable, ShowSuccessRunnable, ShowFailureRunnable. The public overrides keep their names because they implement an interface, so callers are unaffected.

The runnable classes themselves are defined elsewhere, so they need renaming wherever they live, and any other references have to move with them. Behaviour should not change. Each method still posts exactly one runnable holding a reference to this view. A quick check that each method still shows the same stroke and animation as before is enough to confirm the rename.